When the user's profile contact has several phone rows, the profile ends up with whichever number the cursor returns last, not the first one. Also, when no profile data exists at all, the empty fallback profile is marked valid. A missing profile should be treated as invalid, and the first phone number found should be kept.

The loop over the profile cursor branches on the MIME type in column 6. For a Phone row it overwrites contactId, phoneNumber and formattedNumber every time, so with multiple phone entries the last row wins. I want the first number found to stick, so the Phone branch only runs while phoneNumber is still empty, checked with TextUtils.isEmpty. Tracking a separate "seen" flag would do the same job, but the empty check is simpler. One edge case: a first phone row with an empty number lets a later row fill in, which is fine. StructuredName handling does not change.

When the query yields nothing, the code builds a new ProfileData and calls setValid(true), which tells callers they have usable data. It should be setValid(false). Callers that check validity probably need a look so they handle the invalid fallback. Tests should cover two phone rows keeping the first number, and an empty cursor returning an invalid profile.